The content service implementation no longer matches the `ContentService` and `ContentApi` contracts it sits between, so the core module does not compile. Several overrides disagree with the interface on nullability. Filter maps, ignore lists and report messages are declared optional upstream but required in the implementation. Comment and widget sort parameters are the other way round. The implementation should accept exactly what the interfaces declare, so callers can leave filters, usernames and report messages unset and the module builds again. The existing behaviour and defaults should stay the same.

`DefaultContentService` overrides `ContentService` and forwards almost every call to `ContentApi`, mapping the raw responses to models. Most of its signatures were written with different nullability from the interface. `getNextContent` takes a non-null `filters` map and `ignoreList` set. `getSerialContents`, `getWidgetContents` and both `getHomeWidgetContents` overloads take a non-null `filters`. `reportContent` requires a `userMessage`. In the opposite direction, `getComments` and `getWidgetContents` declare `sort` as `String?`. The interface declares `filters: Map<String, String>? = null` and a non-null `sort` for widget contents. Kotlin treats a parameter type mismatch as a different method, so these are not valid overrides.

The cause is drift between three layers. `ContentService` is being loosened: `username` becomes nullable for content, widget and home-widget calls, and `getSerialContents` gets `sort: String?`. `ContentApi` now takes a nullable `username` and a nullable `payload` for `getAnonContent`. The new `DefaultContentApi` takes a nullable `filters` and a non-null `sort` for widget contents. I could widen the interfaces to match the implementation instead. That would push the drift outward and break the intent that unset filters simply mean "no filter". So the implementation follows the interfaces.

Concretely, the service needs these types:
- `filters: Map<String, String>?` for next, serial, widget and home-widget contents.
- `ignoreList: Set<Int>?` for `getNextContent`.
- `userMessage: String?` for `reportContent`.
- a non-null `sort: String` for `getComments` and `getWidgetContents`.

`getSerialContents` keeps `sort: String?` and its `sort ?: ContentService.defaultContentSort.param` fallback, because the interface now allows null there. The `getContent` branch on `username == null`, choosing between `getAnonContent` and `getContent`, stays as it is. It now fits the nullable `payload` on the anonymous path.

The edge cases are mostly about what null means downstream. In `getNextContent`, `filters` and `ignoreList` go into `CachedNextContent` as part of the cache key. I need to check that its constructor accepts nullable values. Null and an empty map or set will probably be distinct keys, so each is cached separately; that is acceptable but worth knowing. For `reportContent`, a null message must reach `contentApi.reportContent` unchanged. I still need to look at whether the `ContentApi` override of `getComments` takes a non-null `sort`, so the forwarding types line up.

The whole module needs to compile together. That includes the `RelatedContentModel` call to `ContentTypeModel.Model.ContentType.parse`, which now uses the `value` name, and the opt-in annotation on `DataSerializerProvider`. Tests should pin down these behaviours:
- `getNextContent` with null filters and ignore list reaches the API and caches per combination.
- `getSerialContents` with a null sort sends the default sort param.
- `reportContent` with no message forwards null.
- `getContent` with a null username goes to the anonymous endpoint.